The Robolectric tests for the app's screens each carry their own copies of the same user steps: starting Start_Act, mounting the SD card, following the activity a click started, pressing an alert dialog button, draining the main looper, reading a dialog's help text. The copies drift apart in small ways, and a fix to one (for example, checking that the right screen opened) does not reach the others. The preferences screen tests should use one shared set of these steps. Their behaviour stays the same, and the steps read the way a user acts.

Right now the preferences test builds its starting point by hand in setUp. It silences the CloseGuard reporter because the app leaves cursors open. It mounts the SD card through ShadowEnvironment and builds Start_Act with Robolectric. It clicks menu_pref and then builds Preferences_Frag_Act from whatever intent shadowOf(start).getNextStartedActivity() returns. It also keeps a package-private static press helper for alert dialog buttons. It calls ShadowLooper.idleMainLooper after every preference click and every list or dialog choice. The trial-page check casts the latest dialog's helptxt view to a TextView and reads its text.

The need is duplication. The rss package's Nav class has its own start, next, started, tap, click, view, type and text. The mood tests have follow, clickRow and contextItem in MoodActTest. This file has press. They all do the same things with slight differences. Nav's start and this setUp even repeat the same CloseGuard and SD-card lines. I want one public Steps class in com.fenrivio that every package can reach. Nav and MoodActTest already suggest the shape, but a helper stuck inside one test package cannot be shared without odd cross-package imports, so I'm lifting the helpers to a neutral place.

In this file, setUp becomes Steps.mountSd, then Steps.start, then the same menu click, then Steps.next(start, Preferences_Frag_Act.class). That last call is slightly stricter than before. Steps.next goes through started, which asserts that the intent's component class matches the type asked for. It also idles the main looper after setup. So a wrong screen fails right away with a clear message instead of some cast or null later on. The local press disappears in favour of Steps.press. ShadowLooper.idleMainLooper becomes Steps.idle, which calls shadowOf(Looper.getMainLooper()).idle(). That should run the same due work. The trial-page assertion uses Steps.info, which I expect to return the helptxt text of the latest dialog. That lets the TextView import go, and ShadowLooper too.

One edge case is the CloseGuard reporter. Neither Steps.start nor Steps.mountSd sets it. Nav is dropping that line as well. If nothing else silences it, leaked-cursor reports could start failing or polluting these tests. The mountSd comment says TestApp gives every test the same folder, which probably means a test application does per-test setup. The silencing likely belongs there, set once for every test, but I still need to check that it actually does. Another edge is the ordering in setUp. Preferences_Fragment.first is still reset before Start_Act is built, and mountSd still runs before start, so the app sees a mounted card from the first frame.

Other files have to follow. Nav drops its own next, tap, click, view, type and text and calls Steps. The mood tests drop follow, clickRow and contextItem in favour of Steps. Any other test that imported those helpers has to be repointed, and the leftover imports in each file need trimming. ShadowDialog, ShadowAlertDialog and ShadowEnvironment here should each be kept only if something still uses them.

The tests themselves should assert exactly what they did before. That covers the decision-number title, the trial help text, the Source_Act launch, both database-sending branches, offline deletion, push on and off, the article count and French locale restart, and the edit-text preferences. Getting them to pass unchanged is the point. The one new pin is that setUp now fails loudly if the preferences menu item opens anything other than Preferences_Frag_Act.